The auto-guess helper gets a protocol client in a roundabout way: it builds a default HTTP client only to turn it straight into a protocol client. The HTTP client factory is moving to a single direct entry point per client kind. Both auto-guess calls should use it and behave exactly as before.

Today both fetchAutoGuessState and the toggle call build a default client with HttpClientFactory.newDefaultClient() and then call newProtocolClient() on it. The default client exists only to be converted. The call sites also depend on the default client type knowing how to become a protocol client. The factory is being tidied so each client kind is created directly; other callers are moving from prepareRaw to prepare in the same cleanup. So I have both calls take the protocol client straight from HttpClientFactory. I am not keeping a helper around the old two-step chain.

The rest of each chain stays as it is: the url, requestType (QUERY_STAR_GUESS_OPTION or SET_STAR_GUESS_OPTION), the autoGuess param and the response callbacks. One risk is that the default client carried setup that the protocol client inherited, such as headers or timeouts. I still need to check that the factory's direct protocol client is configured the same way. Any other uses of the two-step form elsewhere probably need the same change.

A test should confirm three things. Both requests still hit the same URLs with the same request types. The fetch callback still receives a parsed AutoGuessStateEntity. The toggle sends the negated readAutoGuess() value.